The app's requests to the Wi-Fi robot service do nothing today. They return an error status saying the service is not available, so Wi-Fi robots never show up in the device list and their screens show no state. These requests should really reach the robot service and read its JSON answers, including robot lists, robot info, gyro tracks and bespoke times. This lets users see and control these robots, and lets tests check it against a local service.

AudioRouter already has a private post helper. It builds a form from name/value pairs and POSTs it over HttpURLConnection. It reads the body and decodes it with Gson as a ResponseBean<String> only. On IOException, JsonParseException or a null result it falls back to failed(), a ResponseBean<String> with the error status set. The Wi-Fi robot requests in IdentityRequest need the same form POST, but their answers carry other objects: a list of RobotInfo, a single RobotInfo, GyroBean, BespokeTimeBean, a String or a Boolean. Writing a second HTTP client would duplicate the encoding, stream reading and error handling, so I'll make post generic instead.

I'll add a public static post that takes a java.lang.reflect.Type and returns ResponseBean<T>. failed() becomes generic so the error path still type-checks. The existing private post(url, params) stays, and it forwards the ResponseBean<String> TypeToken, so the password and account calls behave as before. Static Type constants in IdentityRequest can then be passed in. The caller must pass a type that really is a ResponseBean of T, because Gson cannot check that. A test should pin down a shared robot appearing in the device list with its working state. It should also confirm that a bad or empty answer still gives an error-status bean rather than null.